Every Robolectric test in the BobsMemory suite opens the game's shared preferences file by spelling out the name "memorysharedfiles" and the private mode itself. The StartRanking test does this twice, once through the main activity and once through the ranking activity. Tests should instead get the preferences from one shared place, so the file name is written once and a rename cannot leave some tests reading the wrong file.

StartRanking.saveAndList writes maxLevel 12 and maxLevelHard 4 through main.getSharedPreferences("memorysharedfiles", Context.MODE_PRIVATE). Later, the runUntil condition reads lastSavedRankingHard through ranking.getSharedPreferences with the same literal. The other test classes (HighscoresActivityTest, IconSelectActivityTest, PlayActivityTest, MainActivityTest) repeat the pattern through RuntimeEnvironment.getApplication(). The tests already share the Host class for music setup and looper polling, so I'll put a static prefs() there that returns the application's "memorysharedfiles" preferences in MODE_PRIVATE, and each test calls it.

Going through the application context instead of the activity should not change which file is used. Under Robolectric both contexts probably resolve to the same named preferences, so the value written with commit() before the click should still be visible to HighscoresActivity. The runUntil check should still wait for lastSavedRankingHard to equal 4 and for the list adapter to have rows. After this, StartRanking no longer uses Context, so its import goes. The other test files drop their Context and RuntimeEnvironment imports but keep SharedPreferences. The test's behaviour should stay the same, and the existing assertions are enough to confirm that.